The Robolectric tests each wait for asynchronous UI updates in their own way. Some use the `CompsTestSupport` helpers, `HomeFragmentTest` has its own private polling method, and other tests have hand-rolled idle-and-sleep loops with different limits. I want one shared way to wait for a condition and fetch a list row, so every test behaves the same and is easy to read.

Today `SearchBookActivityTest` takes `row` and `waitFor` from `CompsTestSupport` and calls `waitFor` with a lambda, such as the list reaching two items or the "not found" view becoming visible. Other tests handle the same need in their own ways. `HomeFragmentTest` has a private `waitFor` that idles the main looper and sleeps for up to 200 rounds of 50 ms, then asserts the condition. `SearchProjectActivityTest` and `OpenWebActivityTest` inline similar loops with other bounds. Because of these duplicates, timeouts drift between tests and the intent of each wait is hidden.

I'm putting both helpers on a single `TestUser` class, `await(condition)` and `row(list, index)`, and pointing every test at it, this one included. Here that only means swapping the two static imports and renaming the calls. The lambdas and assertions stay as they are. `TestUser.await` has to accept a method reference like `a::isFinishing` and lambdas that may throw. It should fail loudly when the condition never holds rather than return silently. Before removing `CompsTestSupport`, I still need to check whether anything else uses it. The tests themselves will show whether the behaviour is unchanged, by passing as before.